Two static helpers on GameCanvas have names that say nothing true about what they do. `sendEvent` redraws one element of the 176×22 HUD image, and `sendOrder` queues a timed on-screen message in a slot. Nothing is being "sent" and no "order" is issued. This is confusing inside Unit, which also has real orders such as `issueOrder` and `applyOrder`. Readers mistake message calls for command dispatch. I want both helpers renamed so their names describe HUD updates and message display. All callers and the comments that mention them should be updated to match, and behaviour should stay exactly the same.

At present, Unit calls `GameCanvas.sendEvent(element, slot, value)` in several places. These include the reset path, with (0, 0, 0). After a pickup it calls it with element 2 for shields and bombs. It calls element 3 and element 1 with `(health<<16) + 200` for the health bar, and element 2 after `addStock` consumes an item. According to its doc comment, the GameCanvas method draws into the HUD image, and `drawOverlays` blits that image at y 182 while `hudFlags[7]` is set. `sendOrder(type, slot, duration)` is called with slot 1 and duration 0 for refusals and weapon feedback. The types passed include 0, 2, 3, 4 and 24. Entity calls it with slot 4 and duration 20, which also shakes the screen and plays a sound. In practice, "order" here means "which message to show".

The problem is only in the names. Unit already has `issueOrder`, which really does route a player command through `traceMove`. Next to it, `sendOrder((short)0, ...)` looks like a second kind of command. In fact it only flashes message 0 when a spot cannot be traced. The comments make it worse. They speak of "sending order 0" and say a key "only sends order 0", which reads as if a command is being forwarded.

I am renaming `sendEvent` to `updateHud` and `sendOrder` to `showMessage`. I am not adding wrapper methods or keeping the old names as aliases. Both methods are public static on GameCanvas. A plain rename keeps every call site and its arguments the same, so there is no risk of changing behaviour. I am also leaving the numeric element, slot and type codes as literals. Turning them into named constants would be useful, but it is a separate change and would make this one harder to review. The signatures stay the same: `updateHud(int, int, int)` and `showMessage(short, byte, int)`.

Every caller has to move in the same change. In Unit that means the reset branch, the pickup routine, the attack code for weapons 0, 3 and 4, and the death and hit branches. It also covers the state-0 key handler with `escapeHeld`, the flag check that shows message 24, `addStock`, and both `traceMove` failure paths in `issueOrder`. Entity's slot-4 call for type 12 or 13 changes too. I am rewording the comments that mention "order 0" so they say "message 0". The `issueOrder` javadoc will say "showing message 0". Other classes might still call the old names, so the whole project needs a search for `sendEvent` and `sendOrder`. Any caller I miss will fail to compile, so a build will catch them.

There are a few edge cases to keep straight. The `(health<<16) + 200` packing must not change, and the dead-branch ordering must stay as it is: `unlink()` runs before the message and then the HUD update. Slot-4 behaviour in `showMessage` is untouched. That covers reading `Level.getState()` and dropping a new message while the slot is still counting. A find-and-replace must also not touch `issueOrder`, `applyOrder` or any other identifier containing "Order".

No logic changes, so the main check is that the project compiles and no references to the old names remain. If there are tests, they should show that the HUD is unchanged after a pickup and after damage. They should also show that an untraceable right-click still shows message 0 and that `issueOrder` returns false for it. Finally, they should confirm that the `escapeHeld` path still leaves the state unchanged.